MyLinearLayoutManager does not work against the standard RecyclerView library. Its orientation override, its child measuring helper and its measuring path call superclass, recycler and state members by short names such as I2, u2, o, f0, Z and E1. These are not the public LinearLayoutManager API. The class should build against the AndroidX RecyclerView and override the real setOrientation, so that changing orientation resets the cached size. Wrap-content measurement should keep working: sum the child sizes along the scrolling axis, add padding, and set the measured dimension when the content is smaller than the available space.

Today the class subclasses LinearLayoutManager, but every call into the framework goes through unclear short names. Orientation handling is an @Override of I2 that compares u2() with the new orientation. Measurement fetches a child with recycler.o and adds up padding from f0/g0/h0/e0 and decorations from k0/b0/n0/H. It builds child specs with k() and l() as the "can scroll" flags, reads decorated sizes via T and S, and hands the view back with recycler.B. onMeasure calls recycler.c(), state.b(), Z() and finally E1 to set the size. None of these match the public API. The @Override annotations alone probably keep the class from compiling against the regular library. Even if it did compile, I2 would not be the method the framework calls, so the cachedSize reset on orientation change would never run.

The fix is to map each call to its public counterpart, keeping the logic unchanged:
- setOrientation and getOrientation.
- getViewForPosition and recycleView on the recycler.
- getPaddingLeft/Right/Top/Bottom.
- getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight.
- canScrollHorizontally and canScrollVertically as the last argument to getChildMeasureSpec.
- getDecoratedMeasuredWidth and getDecoratedMeasuredHeight.
- recycler.clear(), state.getItemCount(), the layout manager's own getItemCount(), and setMeasuredDimension.

I am choosing the names by how each value is used. For example, the padding pairs are summed into hPadding and vPadding, so the horizontal pair is left plus right. A wrapper layer that forwards the short names would also be possible, but it would only keep the confusion. Using the real names also lets the override be checked by the compiler. A new sticky header layout manager already calls the public API directly (getDecoratedTop, getPaddingTop, getChildAt), so this matches it.

One mapping needs care: itemCount and maxItems are distinct. itemCount comes from the state and maxItems from the layout manager. The state count reflects pending adapter changes during layout, while getItemCount() is the adapter count the manager currently sees. I keep them separate as the existing code does and do not merge them.

The comment in setOrientation still matters. The super constructor may call setOrientation before cachedSize is assigned, so the null check has to stay in front of the getOrientation() comparison. Otherwise constructing the manager would throw. Other callers of this class probably don't need changes, since the public methods measureChild and setOrientation keep their signatures. I still need to check whether anything elsewhere calls I2 by that name.

A test should cover these points:
- The class compiles and an instance can be constructed without a null dereference.
- Switching orientation zeroes both cached dimensions, and setting the same orientation leaves them alone.
- In a wrap-content parent with few items, the measured size equals the sum of child sizes along the scrolling axis plus padding.
- A fixed dimension keeps widthSize or heightSize.
- A recycled child goes back to the recycler after measureChild.